The layout view class is hard to read. It repeats fully qualified names such as `anywheresoftware.b4a.keywords.Common`, `anywheresoftware.b4a.BA` and `android.os.Build` even where those types are already imported. It casts `getObject()` and panel objects to types they already have. `RequestFocus` asks the recycler for focus twice, and `getItemCount` goes through a throwaway local. This noise hides what the code actually does and makes reviews slower. I want the class tidied with no change to behaviour for library users, in line with the cleanup being applied across the sibling view and adapter classes.

The class extends `ViewWrapper<RelativeLayout>`, so `getObject()` already returns a `RelativeLayout`. Even so, the code casts it to `View` before handing it to `replaceBaseWithView2` and to `RelativeLayout` before calling `invalidate()`. Both casts are widening or identity casts that the compiler ignores. The same goes for `(View) Panel.getObject()` when adding the header panel. The sibling adapters are being changed to call `setOnClickListener` and `getChildAt` straight on a panel's `getObject()`, so the panel object is probably typed as a view group already. Removing these casts changes nothing at runtime.

The fully qualified names are a different kind of noise. `BA` and `Common` are already imported, and `Build.VERSION_CODES` is used unqualified in the same condition that spells out `android.os.Build.VERSION.SDK_INT`. I will shorten `Common.PerXToCurrent`, `PerYToCurrent`, `DipToCurrent`, `BA.LogError`, `BA.LogInfo` and the SDK check to their simple names.

For `DesignerCreateView`, I will import `LabelWrapper` and use the short parameter types. I need to confirm that the short `Map` resolves to the B4A collections `Map` and not to `java.util.Map`. The body calls `map.Get(...)`, which only exists on the B4A type, so a wrong import would fail to compile rather than misbehave. I will leave `replaceBaseWithView2` fully qualified, as the sibling classes do, so the designer path stays uniform across them. I am not removing the `View` import here, because the class probably still uses `View` elsewhere, for example in listeners. That needs a look before touching imports.

Two small things are more than cosmetic. First, `RequestFocus` calls `getMyRecyclerView().requestFocus()` and discards the result, then calls it again and returns that second result. Calling it once is enough. If the first call took focus, the second mostly repeats work on a view that already has it. The returned boolean should probably be the same in practice, but I will keep the single call that returns its result. Second, `getItemCount` stores the `raiseEvent2` result in a local only to unbox it. Casting the call's result directly keeps the same failure mode: if the event returns null or a non-integer, the `(int)` cast still throws just as before. The existing comment already warns that the Sub must return an int, so I am not adding a guard that would quietly hide a missing handler.

In `ItemTouchOnMove`, `new MyItemTouchHelperCallback(Hitex_LayoutView.this)` is written at the top level of an instance method, not inside an anonymous class. Plain `this` therefore refers to the same object. I will check that the statement is not nested in an inner class, since that is the only case where the qualified form matters.

The other wrappers and adapters get the same treatment in parallel, and those edits are independent of this one. Nothing here changes the public B4A surface: the method names, parameter types as seen by B4A, and `@BA` annotations all stay. Verification is mainly that the library compiles and that the B4A wrapper is generated unchanged. Beyond that, I want a quick runtime check of four things: a designer-created layout view still takes the base panel's place, `RequestFocus` returns true on a focusable list, `getItemCount` returns the handler's value, and the fast scroller margins and orientation still apply for both vertical and horizontal modes.